Guest Wi-Fi QR codes are built on several screens, and each screen escapes the network name and password its own way. Some escape double quotes and some do not, and only one copes with a missing value. The same network can therefore produce different QR codes depending on where it is shown. Every screen should escape these values the same way, so that any SSID or password scans correctly wherever the code is shown.

Each screen that builds a "WIFI:S:…;T:…;P:…;" payload has its own private escaping helper. In GuestWiFiNew, escapeWifiQr backslash-escapes backslash, semicolon, comma, colon and double quote, and returns null for a null input. DialogManager's escapeWifi escapes the same five characters but has no null check. SetupGuestNetwork's regex version skips the double quote, and EditNetwork's chained replace calls skip it too. AddNetworkDummy calls an escapeWifiQr whose body I still need to check. A password containing a quote is therefore encoded differently depending on the screen, and a null on some paths would throw.

I'll move a single escapeWifiQr onto TextUtil, reached through getInstance() like the other utilities, and point every call site at it. I'll delete the local copies and add the TextUtil import where a file lacks it. Patching each copy in place would only let them drift apart again. The shared version should escape all five characters, since the quote-escaping variants are the broader ones. It should also keep GuestWiFiNew's null tolerance so that callers which used to throw no longer do. A test should check that each of the five characters gets a backslash, that plain text comes back unchanged, that an empty string stays empty, and that null is handled without an exception.